When the message list is loaded for one set of filters and then quickly reloaded for another, whichever load finishes last is what gets shown. A slow load for old filters can overwrite the list for the filters the user just picked. Reloading without clearing filters also picks up the filters of the last published update, not the ones most recently requested. The list should always match the filters last asked for, and results from outdated requests should be dropped.

Right now `loadForFilter` sets nothing when it is called. The `filters` field, `messages` and the `messageSubject` emission are all updated in `doOnSuccess`, once the repository load finishes. So two loads in flight race, and the later completion wins no matter which request came later. `loadMessages` without `clearFilter` takes its filters from `messageSubject.value?.filters`. That means that while a load is pending, a reload falls back to the filters of the last emitted update, and before any emission it uses an empty list.

My fix is to treat the most recent request as the truth. `loadForFilter` assigns `filters = filter.filters` at call time. In `doOnSuccess` I compare `list.filters` with the current `filters` and return early if they differ, so a stale result neither touches the fields nor calls `onNext`. `loadMessages` then reads the `filters` field directly, so it keeps the filters last asked for even before their load completes. I prefer this to cancelling the earlier subscription, because the caller owns the `Single` and the controller has nothing to dispose. The comparison is by list equality, so I assume `MessageFilter2` compares structurally. That needs a look. I also assume the mapped update carries the query's filters unchanged. If two requests use equal filters, both results are accepted, which is fine because they answer the same question. The early return only skips the field updates and publishing: the stale `Single` still emits to its own subscriber. The KDoc on `messageSubject`, `loadForFilter` and `loadMessages` has to be updated to match.

A test should start a slow load for filters A, then a fast one for B. It should check that only B's update reaches `subscribeOnIo`, and that `messages` and `filters` reflect B after A completes. A second test should check that `loadMessages(clearFilter = false)` issued mid-flight reuses B.